The JSON-RPC request writer for "getUserTokenFlag", like its sibling writers, holds its JsonRpcClient in a field named `sender2`. The name is unclear and says nothing about what the object is. That makes these small serializers harder to read and maintain. The field should have a name that plainly says it is the client, used the same way across all the writers.

Today `GetUserTokenFlagWriter` takes a JsonRpcClient as `sender2`. It uses it for everything: the jsonFactory that creates the generator, the headers() and writeHeaders call that fills the pending "headers" field, writeParam for each item in the "data" array, and finishRequest with the top-level object still open. Nothing about "sender2" tells a reader that it is the RPC client, and the numeric suffix hints at some earlier variant that no longer matters. I'll rename the constructor property to `client`. It is private, so the rename stays inside the class and callers that pass it by position are unaffected. Still, anything constructing it with a named argument needs a look.

The emitted JSON must stay byte-for-byte the same. That means the same field order, the "2.1" jsonrpc version, the method name, and closing only data and params before finishRequest. I'll make the same rename in the other writers (ResendActivationCode, CheckOtpCode, SendOtpCode, ResetSecurityPin, GetUserDetailsPublic, NotifyTokenMigration and the rest) so they stay uniform. Any existing serialization test should pass unchanged, and it's worth one that pins the output for empty and non-empty item lists.